Choosing "rate now" in the app-rating dialog crashes the app on devices with no app store installed. The unhandled failure to open the market link should not crash the screen. Tapping the option should simply do nothing visible, and the app should otherwise carry on as normal.

When the rating dialog's first option is picked in AbstractTicketsActivity, the code dismisses the dialog, builds a market://details URI from the package name and calls startActivity with an ACTION_VIEW intent. If no installed app handles that scheme, startActivity throws ActivityNotFoundException and the activity goes down. I'm wrapping the call in a try/catch for that exception only and ignoring it. I considered checking resolveActivity first, but package-visibility rules on newer Android make that check unreliable, so catching is simpler. I'm not adding a web fallback, because the wanted outcome is that nothing opens.

The tracking call and AppPreference.setDisableAppRatingDialog stay after the try, so they still run when the store is missing. The dialog is then disabled even though nothing opened, and that seems acceptable. The same unguarded pattern exists in several other rate-now handlers (purchase, favorites, checkout, order confirmation), which get the identical guard. A test should pin down that tapping rate-now with no market handler neither crashes nor skips the preference update.